In the order detail screen, tapping the chat menu opens a conversation with the order's employee instead of the buyer who placed the order. The conversation should go to the buyer, whose nickname and avatar the chat already shows. It matters because staff need to message customers about their orders.

Right now the chat menu handler checks orderBean.getEmployeeUserId() and uses that as the chat target's id. Yet it fills in the name and photo from getUsernickName() and getUserheadPicture(), which are the buyer's. So the chat header shows the buyer, but messages go to the employee account. The fix is to switch both the guard and setId to orderBean.getUserId(). That keeps the id, name and photo pointing at the same person. Picking a different display name to match the employee would be wrong, because the intent is plainly to reach the customer.

The guard behaves as before. When orderBean is null or the userId is empty per TextUtils.notEmpty, the tap is swallowed and still reported as handled. I update the inline comment to say "buyer userId". A whitespace-only id would pass notEmpty, as it already could. A test should check that, for a loaded order, the chat object's id equals getUserId(), not getEmployeeUserId().